The query builder stops offering "add group" once a group is four levels below the root, but only for groups created by clicking. When the builder is rebuilt from a saved query tree, the deepest group still shows the button, so users can exceed the nesting limit. The limit should apply both ways.

Today the depth check sits in the add-group handler. It runs after a new CriteriaGroupView is built for the new child root. If that root's level plus one is at least 5, it calls hideAddGroupButton on the new view. When initQueryBuilder is given a saved tree, the groups are rebuilt along a different path that probably goes through each presenter's initQueryTree. That path never runs the check, so a rebuilt level-4 group keeps its add-group button.

I'll move the check into initQueryTree, which probably runs for every presenter, whether its group is new or restored. There it tests queryTreeRoot's level with the same bound and hides the button on the presenter's own criteriaGroupView. Copying the check into the rebuild code would also work, but two copies could drift apart. A test should click add-group until the button disappears, expect the deepest level to be 4, then rebuild from a copy of the tree and assert that the deepest group's button is still hidden.